The constructor parameters of MatchPresenceList and its nested Info and TeamPersonAttendee classes have names that do not match what the values mean in MatchPresenceListEntity. TeamPersonAttendee calls its second argument teamId although it is passed on as the person's name, and calls its seventh argument player although the entity stores it as isTeamManager. Info's flag is called visible, and the top-level ids and flag are named loosely too. Callers can easily pass the wrong value. The names should describe what each position really is, with no change in behaviour.

MatchPresenceList is a thin subclass. Each constructor forwards its arguments by position to the entity superclass, so the bug is in the naming only. In TeamPersonAttendeeEntity, the first six arguments go to TeamPerson in order, and the second is the person's name, now lastName. The seventh is stored as isTeamManager. The subclass labels these teamId and player, which invites a caller to pass a team id where a surname belongs, or a "plays" flag where a manager flag belongs. The top-level constructor has the same problem: matchId, teamId and published should probably be publicMatchId, publicTeamId and isOnOwnFacility to match the entity. Info's single boolean should be isPresenceLocked, not visible.

I am renaming the parameters, not reordering them or adding conversions. That keeps every existing positional call site compiling and meaning what it already means. Only the labels readers and IDEs see change. The sibling wrappers (MatchPresence, MatchTeamPerson, MatchResultTeamPerson, MatchTeamTaskOverview) get the same alignment with their entities so the naming is consistent across the match model. Where a subclass's order differs from its entity, I fix the names to follow the entity order. Call sites that were written against the misleading names still need a look in case someone passed a team id or a player flag by mistake.

A test should build a MatchPresenceList and a TeamPersonAttendee with distinct values and check that the entity getters return the last name, isTeamManager, isPresenceLocked, and the public ids from the expected positions.